The customer action tests build every form submission by hand: start a new request, set each field with its own setParameter call, then run the action URL. A single save takes a dozen lines, and the shape of the form gets lost in the repetition. Optional fields are handled with inline if-blocks. The same pattern is repeated across the follow, contact and manager tests. I want each form post to read as one call that lists its fields, with identical behaviour and assertions, so the tests are shorter and a missing or wrong field is easy to spot.

Today each submission in CustomerRecordActionTest follows the same three steps. It calls nextRequest(), then request.setParameter for every field, then run on the action path. In the save helper that is ten setParameter calls, one of them guarded by `if (contacts != null)` for the linkMan JSON. The cellular test does the same for addRecordCellular and for the insertCustomerInfo call that switches the customer online. Nothing is broken. The problem is noise: the field names and values, which are what the test is really about, sit inside boilerplate. The sibling tests for follow-ups, contacts and salesman reassignment repeat the same pattern.

I'm collapsing each of these into a single post(path, name, value, name, value, …) call on the shared ErpTestCase base. I expect post to start a fresh request, set each pair, and return whatever run returns. That helper still needs a check to confirm it behaves that way. A varargs list of alternating strings keeps each call site close to what the browser sends. A Map would lose ordering, and it could not express a name that repeats, such as idList, which the batch-accredit test elsewhere sends twice. For that reason, post has to add repeated names rather than overwrite them. That matters less in this file, where no field repeats.

The optional contacts field needs care. Instead of a conditional setParameter, I build the whole form as one String[]. linkMan is the final pair, and when contacts is null I pass `Arrays.copyOf(form, form.length - 2)` so that pair is dropped. This works only if linkMan stays last, and anyone adding a field later has to keep that in mind. The follow test handles nextFollowTime the same way. When contacts is null, the array literal still builds the string `{"linkInfo":[null]}`, but it is cut off before posting, so the action never sees it. This needs a new java.util.Arrays import.

The post calls must send the same field set as before. The online-activation call still sends customerId, customerFullName, creatorId, online_status, online_uername (spelled as the action expects, which I leave alone), online_password and the two bind accounts. It also still omits customerShort, just as it does now. The addRecordCellular post keeps its four fields. The addRecordInitCellular step stays as nextRequest() with a setParameter for editType and a run call. I leave it alone because it is an init call with a single parameter. Converting it would be fine, but it isn't necessary.

After each post, the tests read request.getAttribute("operateNametype") and request.getAttribute("operateName"). So post has to leave the request it built as the current request field, not a local copy. Otherwise these assertions would read a stale or empty request. That is the most important property to confirm in the base class.

No new test is needed, since the existing assertions are the specification. The same result names ("RecordCellularEdit", "CustomerRecordList") must come back. The success messages must match, and the database checks must still pass, for example the concat of customer_online, username and email_bind_account for the activated customer. If any of these change, the refactor has altered what gets posted, most likely through a dropped or misordered pair, or through the null-contacts truncation.